After the first location update, the tracker's getLatitude (and probably the other getters that prefer the location field) keeps returning the stale last-known network fix from getLocation, ignoring newer fixes. Callers should get the newest position the service has received.

Right now the field location is assigned only in getLocation, from the last known network fix. onLocationChanged takes a parameter also named location, which hides the field, so it only writes latitude, longitude and accuracy. getLatitude then checks the field first and, when it is non-null, overwrites latitude from that old fix. So once the field is set, every fresh update is thrown away as soon as someone reads the latitude. The cause is the shadowing, not the getter logic. I could rename the parameter or drop the field check in getLatitude, but copying the new fix into the field with this.location is the smallest change and keeps one source of truth. It also covers the case where getLocation found no last known fix and the field started out null.

The comment on getLatitude that describes the shadowing has to be rewritten. GPSTracker2 has the same shadowing and its Javadoc says the same thing, so it needs the same assignment and updated comments. A test should call getLocation, then onLocationChanged with a different fix, and check that getLatitude returns the new value.